The Hilt injection pieces for RegisterEmailFragment are still named for a generic "email" fragment: HiltEmailFragment and EmailFragmentInjector. This makes the sign-on email code harder to follow and search. They should be named after RegisterEmailFragment, and injection should keep working as it does now.

Right now the fragment entry-point base, FragmentEntryPointsBase, extends a list of per-fragment injector interfaces, and EmailFragmentInjector is one of them. HiltEmailFragment casts generatedComponent() to EmailFragmentInjector and calls injectRegisterEmailFragment. The method and the fragment it serves already say RegisterEmailFragment. Only the interface and the base class keep the short "Email" name, so a reader can't easily tell which fragment they belong to.

I'm renaming the interface to RegisterEmailFragmentInjector in the same package and renaming the base class to HiltRegisterEmailFragment, including its constructor and the cast inside inject. FragmentEntryPointsBase has to import and extend the new interface name. Otherwise the fragment component won't implement it, and the cast in onAttach would fail at runtime. The single-pass injectionFlag logic stays the same. RegisterEmailFragment's superclass declaration probably needs updating too, and I still need to check for any other references to the old names. A test should attach RegisterEmailFragment under Hilt and assert its fields are injected.